Per-test reset of the app's long-lived state lives only in the course-screen test base. There it runs both before and after each test. Every other screen test that extends the shared app test base can inherit a stale download cache, download data provider, player screen mode, or leftover download-manager listeners and items from an earlier test. Each test should start as a fresh install, whichever base it uses. Separately, opening a course page in a test should not return while the page's own HTTP requests are still unanswered, so assertions never see a half-loaded page.

Today CourseScreens resets process-wide state itself. Its @Before freshDevice grants the storage permissions and then calls forgetSingletons, which is also marked @After. That method sets AliyunPlayerVideoUtil.currentScreenMode back to Small and nulls DownloadCacheUtil's "instence" and DownloadDataProvider's "singleton" through a local setStatic helper. It also uses reflection to clear the "listeners" and "medias" lists on the AliyunDownloadManager instance. AppTest, the base every screen test extends, only resets the two HTTP client singletons and ButterKnife's debounce flag.

The problem is where this lives. Any test class that extends AppTest directly, rather than CourseScreens, can still inherit a download manager full of another test's listeners, or a screen mode left in full screen. That is not true when the leftover comes from a course test that ran earlier, because such tests clean up after themselves in the @After that only CourseScreens has. The rule "each test is a new install" belongs to the app-wide base, not to one family of screens. So I am moving all of it into AppTest's startServer, next to the HTTP client reset, and giving setStatic a home in AppTest, where it is protected and static so subclasses can still use it. CourseScreens then keeps only the permission grant in freshDevice, and its forgetSingletons, setStatic, and the imports they needed can go.

I am dropping the @After half rather than carrying it along. If every test clears this state at its start, clearing it again at its end adds nothing, and a single place is easier to reason about. JUnit runs a superclass's @Before methods before a subclass's, so the reset happens before freshDevice and before any test body in CourseScreens. The download manager itself is not nulled, only its two lists are emptied. The application probably configures that manager at startup, so I keep the configuration and drop only the leftover listeners and items. I still need to confirm that getInstance with the new test's application hands back that same configured object.

The second need is in open. It builds the activity and waits until the player reaches PlayerState.Prepared, but the page has more requests in flight than the one that leads to playback. A test can then assert on a page whose other replies have not arrived, or a reply can land during a later step and change what the test sees. After the Prepared wait, open should also run the main looper until every request made through QyOkhttp's client has been answered. That wait belongs in AppTest, which reads the client's "okHttpClient" field by reflection.

The reflection means open now has to declare throws Exception. I need to check the subclasses' test methods and helpers that call open, since any that do not already declare a checked exception have to be updated. The file also ends up with a trailing blank line, which is harmless.

A test should pin down the isolation directly, and it has to run in a class that extends AppTest but not CourseScreens. After a course test has left a download listener registered and the screen mode changed, a following test in that class should see empty listener and media lists and the Small screen mode. A course test should also be able to assert, straight after open, on content that only arrives in a non-player reply.